The photo detail fragment's dialog field is named progressDialog2, which suggests a first dialog that does not exist. The task classes that show and dismiss it repeat the odd name. Give it a plain name so readers stop hunting for a sibling field.

PhotoDetailFragment holds one package-visible ProgressDialog, progressDialog2, created in onActivityCreated with the loading message. SetWallpaperTask shows it in onPreExecute and dismisses it in onPostExecute before checking getActivity(). DownloadPhotoTask does the same but with null and isShowing guards. The "2" suffix carries no meaning, and GameInfoFragment has the same pattern in listener2, game2 and the two nListener2 locals, which are always null. I'll rename this field to progressDialog. In GameInfoFragment I'll use gameItemListener, downloadInfo and confirmListener, and pass null straight to setPositiveButton.

I'm renaming rather than adding an accessor because the tasks already reach into the fragment's package-private field, and changing that access is a separate concern. Because the field is package-visible, I still need to search the package for other readers of progressDialog2. Behaviour must not change, including SetWallpaperTask's unguarded dismiss. A compile check plus one run of the wallpaper and download paths, confirming the dialog still appears and closes, covers it.